On the station piles list, the charging-time label sometimes stays hidden on gun items that should show it, once the list scrolls. The small font meant for the "%" in the SOC text is also not applied. Both need fixing so that each pile shows its charge state correctly.

This is a RecyclerView adapter binding, so the item views get recycled. When gunBusiStatus contains "08" or "09", I hide ldtime_tv with setGone(true). No other path I can see makes it visible again, so a recycled holder that last showed such a gun keeps the label hidden for an item that should show it. The fix is to reset ldtime_tv to visible (setGone false) in each bind, just before the status check. That way every branch starts from a known state. I could add an else branch instead, but the reset is simpler and holds if more conditions are added later. I should still check the rest of the binding for other views that are only ever hidden.

The second problem is the SOC span. AbsoluteSizeSpan runs from ssnow.indexOf("%") to ssnow.indexOf("%"). That range is empty, so the 8sp size never shows. Ending it at ssnow.length covers the "%" and anything after it. A test should check that a recycled row goes from status 08 to an active status and shows ldtime_tv, and that the span covers the "%".